The chapter-group adapter in the table of contents depends on helpers whose names and purpose are unclear. The activity is typed as `M`, the download control's click handler is `androidx.appcompat.app.d` with a bare number, and the task run after a group expands is a `j` with a number. Nobody can tell from the adapter what tapping the download control does or what happens after a chapter expands. I want the adapter to use the standard fragment activity type and to say plainly what these actions do. The behaviour should stay clear: the download control acts like tapping the row, and expanding one chapter closes the others and scrolls to it.

Today the adapter stores its activity as `M` and takes `M` in the constructor. It uses the activity only for things any fragment activity offers: `getSystemService`, `getString` and `getColor`. Two of the other row classes reach `adapter.activity` too, for example to build alert dialogs. In `getGroupView`, the download control gets `new androidx.appcompat.app.d(mainView, 11)` as its click listener. `onGroupExpanded` posts `new j(this, id, 4)` to the list view. Both are multi-purpose classes picked by an integer kind, so the adapter does not say what they do. I'll type the activity as `FragmentActivity` and drop the `j` import.

For the download control I'll attach a lambda that calls `performClick()` on the row. The row already has a `GroupClickListener` that fetches a chapter that is not started, cancels one in progress, and toggles a complete one. I could attach a second `GroupClickListener` to the control instead. Forwarding the click keeps a single path, though, so the control follows whatever the row does if that logic changes. `mainView` may be reassigned earlier in the method, so I'll capture it in a final local before the lambda.

For the post after expansion, the follow-up I want is explicit. It collapses every other group through `collapseOtherGroups(id)` and then calls `listView.setSelectedGroup(id)`, still posted so it runs after the expand callback returns. I need to check that `collapseOtherGroups` exists on the adapter and does not collapse `id` itself. Otherwise expanding a group would undo itself.

The progress call will need an explicit `(float)` cast. `getTransactionProgress()` probably returns a wider numeric type than the float overload of `setProgress` takes, and I'd rather make that narrowing visible than rely on overload choice. The listener and accessibility classes the adapter names must exist as readable classes in this package: the group click, long-click and accessibility ones, plus the toc click listener and the view holders. Tests should confirm three things. Tapping the download control in each transaction state does exactly what tapping the row does. Expanding one complete group leaves only that group expanded and selected. A chapter that is downloading shows its progress on the control.